The popup that restyles its arrows sets their margins through a utility call, `a0.a(16.0F)`, whose meaning is unclear from its name. The same opaque calls appear across many screens. We want every such call to use the utility library's readable, documented dp-to-pixel helper instead, with no change to layout, so the code is easier to understand and maintain.

In this popup, `setArrowDown` and the matching up-arrow method each skip restyling when `mArrowDown` or `mArrowUp` is null. Otherwise they set the arrow drawable, read the arrow's `FrameLayout.LayoutParams`, and set `bottomMargin` or `topMargin` to `a0.a(16.0F)`. The explanatory comment also names `a0.a`. I'm treating `a0.a` as the library's dp-to-px conversion, since every call site passes a dp-like float into a margin or padding. I still need to confirm that it returns the same value as `SizeUtils.dp2px`. I'll swap the import to `SizeUtils`, change both margin calls, and fix the comment. I'll keep the null guards and the 16dp value as they are.

This is a mechanical rename across the project, so the other files need the same treatment. In those files, `ToastUtils.u`/`w` becomes `showShort`, `LogUtils.j` becomes `LogUtils.e`, `h.b` becomes `CollectionUtils.isNotEmpty`, `b0.f` becomes `StringUtils.isSpace`, and `y.b().m` becomes `SPUtils.getInstance().put`. For each pair, I need to check that the semantics match, not just the signature. A test should pin down that the arrow margins still come out as 16dp converted to pixels at the device density. It should also check that a popup with no down or up arrow still shows without crashing.